The splash screen's remote-config startup is written against opaque short names: c_2, h_2, l_2, a(), b() and an o9 initializer. Nobody can tell from the code that it initializes Firebase, sets a 5-second minimum fetch interval, then fetches and activates before SplashConfigListener runs. The splash code should read in terms of the real Firebase Remote Config and Tasks API, so it can be maintained and checked with confidence. Behaviour must not change.

Today SplashActivity calls o9.c_2.e(activity) to start things up. It then takes the singleton through c_2.b() and builds an h_2 settings object from an h_2.b_2 builder, with a(5L) setting the minimum fetch interval. It applies those settings by passing a ma.b_2 callable to l_2.c on the instance's b executor. Last, it hangs SplashConfigListener off a().b(this, …). These map to FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings and its Builder, setMinimumFetchIntervalInSeconds, Tasks.call on the executor, and fetchAndActivate().addOnCompleteListener(activity, listener). I am renaming in place and keeping the call sequence, the 5-second value, and the activity-scoped listener exactly as they are. I am not rewriting the flow around setConfigSettingsAsync, because that risks changing timing. ma.b_2 stays as the settings-applying callable, since its meaning is still unclear to me.

This can't be done in one file. SplashConfigListener has to implement OnCompleteListener and hold a FirebaseRemoteConfig. HomeInternetClickListener and LiveUrlLoader use the same pattern and need the same renames, or the types won't line up. I still need to check that the two-argument settings constructor and the executor field are reachable under these names. Any test should confirm that a successful fetch still fills SplashActivity's fields and AdManager's IDs from the same keys, and that the splash-ad or goToStart branch still follows adsEnabled.